SessionTest and HelpAndDrugInfoTest each carry identical private helpers: one logs dr.avery in and opens the dashboard, the other launches the activity an intent names. The copies can drift apart, and new tests would need a third copy. One shared version should serve all the tests.

Today SessionTest has a private dashboard() that calls start(waitForStarted(logIn(AVERY, AVERY_PASSWORD))), and a private static start(Intent). That start resolves the intent's component class name with Class.forName, narrows it to Activity, and builds it through Robolectric with setup(). HelpAndDrugInfoTest has the same two methods word for word. Both classes extend AppTestBase, which already holds logIn and waitForStarted. The helpers belong there as protected methods so both subclasses inherit them.

Keeping start static and dashboard an instance method matches the current signatures, so call sites in both tests stay as they are. In SessionTest I only delete the two private methods. I also need to check whether its Robolectric import, and possibly the Intent import, are still used elsewhere in that file. assertLogin still takes an Intent, so Intent probably stays. A duplicate private method with a weaker access modifier would not compile against the protected base version, which is a good reason to remove it rather than leave it. No behaviour changes, so the existing tests passing is the check.